The watch-player data binding no longer lines up with the code around it. It names listener and view-model types that the rest of the watch screen does not use. It reads the player state from a field that is not how the view model exposes it. It calls setters on the two included layouts, the trail TV layout and the seek bar layout, that those bindings do not provide. The result is that the screen's bindings do not build together. I want this binding to use the same types and entry points as its neighbours, so the watch screen compiles again and behaves as it does now.

At the moment, executeBindings keeps a cast listener and a watch-state view model and checks two dirty masks. 0x28 is the listener bit 8 plus the invalidate bit 0x20, and 0x30 is the watch-state bit 0x10 plus 0x20. When the watch state is dirty and not null, it reads playerState directly off the view model. After that it pushes the listener into trailTvLayout and watchSeekBarLayout through setPlayerViewModel. It pushes the watch state through setWatchState, and the player state through setPlayerState. The trouble is that these names belong to an older shape of the included bindings and view models. The parent WatchActivityBinding now casts its includes to TrailWatchBindingBase and ProgressBinding, and it takes a plain androidx LifecycleOwner. So this child binding has to follow the same contract.

I plan to retype the two fields, the two public setters and the casts in setVariable, using CastDeviceListener and StreakEpisodeViewModel. The player state will come from getAdSession() instead of a field read. The included-layout calls will move to the setters those bindings actually declare: setPresenter and setStreakItem on the trail layout, and setControlState, setTrackState and setChapterState on the seek bar layout. I am keeping the public setPlayerViewModel and setWatchState names, because they override the base class and are what callers and setVariable use. Renaming them would spread the change into every caller for no gain. I am also adding the LifecycleOwner import, probably for a lifecycle-owner override further down this file that should match the parent's signature; that still needs a look.

None of the logic around these calls changes. The masks stay 0x28 and 0x30, and the variable ids stay 21 and 98, with any other id still returning false. The player state is still read only when the watch state is dirty and non-null. When the watch state is null, a null chapter state is still pushed under the same dirty condition. The included bindings are still executed after the new values are set. I need to confirm that getAdSession() really returns something assignable to WatchPlayerState; if it does not, the local's type has to change too. I also need to check that each included binding's setter takes the type I hand it.

A test should build the binding, set each variable through setVariable with ids 21 and 98, and run pending bindings. It should then check that the listener reaches both included layouts and that the watch state reaches both. It should also check that the seek bar gets the value from getAdSession(). Finally, it should cover a null watch state, where the chapter state is pushed as null without a crash, and an unknown variable id, which should return false.